The home "today" hour row still uses the old helper names: `AppLogCallback` as a top-level import whose method is `run`, and `WeatherTextUtils.getSkyconText` for the day and night weather text. The shared helpers are being consolidated, and sibling holders and adapters move to `WeatherUtils.getWeatherText` and the nested `AppLogCounter.AppLogCallback`. This holder needs to follow so the module compiles and every home list shows weather text from the same source.

At present `BkHomeTodayHourHolder` imports `unnamed.AppLogCallback` and overrides `run(curName, cnt)` in the anonymous callback it passes to `AppLogCounter.trackAppLog` for the "_24hour_slide" event. When it shows today's data it sets `tvDayWeather` and `tvNightWeather` through `WeatherTextUtils.getSkyconText` on `skycon?.day` and `skycon?.night`. The tomorrow holder and the 15-day adapter are moving from their own text helpers (`WeatherTextHelper.textOf`, `SkyconTextUtil.getSkyconText`) to `WeatherUtils.getWeatherText`, and `HoursEntity.getSkyConDesc` also calls it. Keeping a separate helper here would let the today row drift from the others, and it probably breaks the build if the old class is gone.

I'll import the callback as `unnamed.AppLogCounter.AppLogCallback` and rename the override to `callback`, keeping the body the same: it still reports `curName` and the count to `BkStatisticHelper.hour24Slide`. A rename is better than an adapter around the old interface, which would only keep dead code alive. The two text lines switch to `WeatherUtils.getWeatherText` with the same nullable arguments. I still need to check that it accepts null and what it returns for an unknown code. The icons stay on `getSkycon` / `getNightSkycon`. A test should check that known day and night codes give the same text as before, and that a slide still fires the tracking callback with the name and count.